The application class does not build or run as it stands. It calls OneSignal and Adjust through single-letter methods such as a, b, c and z, whose meaning is unclear and which probably do not match the libraries on the classpath. It also holds the defaults in a type that the remote-config builder does not take. The app should start cleanly, and a Robolectric launch test should be able to walk from splash to tutorial. That needs the SDK calls to say what they do, and toasts must work from the first screen on.

Right now onCreate stores Defaults.getDefaults() in a Defaults-typed local and hands it to RemoteConfig.Builder. That builder takes a HashMap<String, Object>, so I'm retyping the local to match. The OneSignal builder calls a(true). The push token is sent through Adjust.a(OneSignal.z().a().a(), this), and the lifecycle tracker calls Adjust.c() on resume and Adjust.b() on pause. From how they are used, I read these as unsubscribeWhenNotificationsAreDisabled, getPermissionSubscriptionState().getSubscriptionStatus().getUserId() fed into Adjust.setPushToken, onResume and onPause. I'm switching to those names so the code compiles against the real SDK APIs and reads clearly.

The new tests look for toasts such as "Thanks for rating us". The screens probably show these through the toast library, so I'm calling Toaster.init(this) right after super.onCreate(), before any module setup that could show one. I'm keeping the order of RemoteConfig, Notice and Startup unchanged, because the comment says defaults must be in place first. One thing I still need to check is that Defaults.getDefaults() really returns a HashMap and not some wrapper. Another is whether getUserId() can be null under Robolectric before OneSignal registers, since Adjust.setPushToken would then get null. That case is probably tolerated, but I should check.

Tests should pin down three things. The launcher path must yield exactly Splash1Activity, FullScreenNativeActivity and Splash2Activity. The application must be a MyApplication. Toasts shown from the main screen must be seen by ShadowToast. The tests reset Defaults.values after each case, so building the defaults has to be repeatable when the application is recreated per test.